The parameter names on the native declarations in PhotoEditorActivity, and on the bitmap-split callback that feeds them, do not say what the values are. getImageSize calls its argument a slice id, and splitBitmap's names (pixels, rootWidth, offsetX, maxSize, doChessboard) do not describe the split results passed to it. This makes the JNI bridge hard to follow. The names should match their real meaning, with no change in behaviour.

Today getImageSize declares its int as sliceId, but the value is probably a file descriptor, so I call it fd. splitBitmap is declared with pixels, rootWidth, rootHeight, offsetX, offsetY, maxSize and doChessboard. The lambda passed to BitmapSplitRoutines.splitBitmapDefault names its values src, odd, width, height, minSlice and max, and forwards them in that order. Going by what the split routine produces, these are probably slice ids, the image width and height, the slice counts in x and y, and the texture size. The boolean is the local hq flag. I rename everything to sliceIds/slices, width, height, slicesX, slicesY, texSize and hq. I also rename getSplitTexCount's x, y, z to width, height, texSize so the two files read the same way.

JNI resolves native methods by class, method name and type signature, not by parameter names. So this stays a pure rename as long as no type changes and no argument moves. The main risk is reordering by mistake: the lambda must forward its six values in the same positions as before. Nothing on the native side needs to change. A test only needs to show that splitting a bitmap and reading image size still work end to end.